Global state is spread over several holder classes in misc: GblVar, GblVar2, GblVar3 and GblVar4. Mode settings such as SimMode and formatNotationIndex live in one, label and web-engine text constants in another, and file paths in a third. Anyone reading or writing a test has to remember which numbered class holds which field, and imports multiply across the code and tests. All of these globals should be reachable from the single GblVar class, with callers and tests, including the statistics window test, referring only to it. The behaviour of the application must not change.

Right now the statistics test reaches into three holders. It saves and restores GblVar2.SimMode and GblVar2.formatNotationIndex. It compares the window's parameter labels against GblVar3.labelText_tp, labelText_Area and labelText_Min. The stage, scene and statFitCase fields come from GblVar. Production code has the same split. FormatStatistics branches on GblVar2.SimMode and fills the labels and web engines from GblVar3. FormatFittingTab reads GblVar2.numColloidModels and numVirusModels and maps symbols to names through GblVar3. The numbering carries no meaning, which is why every file ends up importing two or three of these classes.

The fix I want is to merge the fields into GblVar itself and have every caller reference GblVar directly. One option is to keep GblVar2 and GblVar3 as thin aliases that forward to GblVar, but that leaves the confusing names in place and, for mutable statics like SimMode, invites two copies to drift apart. Another is to make GblVar extend the others, but Java static inheritance would still let callers write GblVar2.SimMode and hide where the field really lives. A plain move is the simplest option: the compiler then flags every stale reference.

Before moving anything I need to check that the field names do not collide. GblVar already has many fields, and if GblVar2 or GblVar3 declares a name GblVar already has, the merge would not compile. The names I can see here, such as SimMode, formatNotationIndex, showGuide, numColloidModels, the labelText_ and webEngineContent_ constants, the columnTopHeader_ and columnName_ strings, and GblVar4.fileSysOpsMenu, still need to be checked against what GblVar already declares. The initial values also have to come across unchanged, because tests like this one save the current value and restore it afterwards, and they cast saved[0] and saved[1] to Integer. That casting only works while SimMode and formatNotationIndex stay int-typed.

The change reaches widely. Besides FormatStatistics and FormatFittingTab, GuideFinishTest takes a reflective snapshot of GblVar2.class to restore its options. Once the fields are merged, that snapshot will cover all of GblVar, including primaryStage_st, stageGuiderFxml and projectFilePath, which the test also saves and restores separately. I need to confirm the snapshot helper copes with a larger set of fields: final fields, non-static ones, and fields holding stages or observable lists that should not be overwritten blindly. It probably handles them, but it needs a look. A comment in FormatFittingTab that mentions GblVar3 should be updated too, so it doesn't name a class that no longer exists.

In this test the edit is mechanical. I drop the GblVar2 and GblVar3 imports, and the saved array, the setup for both the Fit and Simulate passes, the restore in the finally block, and the expected label texts all switch to GblVar. The scenario itself stays the same. The Fit pass sets SimMode to 1 with C0 at 8 and expects labelPa3_st to show the tp label. The Simulate pass sets SimMode to 0 and expects the Area and Min labels on labelPa3_st and labelPa5_st, and it reuses the already open stage.

For verification, this test should keep pinning the same observable results. That means the moments, mass recovery and dispersivity values shown for both modes, the label texts taken from the merged constants, and the final message "Statistical analysis finished successfully!". Because GuideFinishTest now snapshots the whole merged class, I'll also run the full suite to catch cross-test leakage from global state that earlier tests changed and did not restore.